Ad usage tracking reads and writes the wrong data. Both recording a usage event and fetching today's usage for an ad position go through the website DAO rather than the ad usage store. As a result, daily per-position ad counts are never stored or read correctly. Ad usage should be kept in its own store.

In AdUsageManager, both recordUsage and getTodayUsage get their DAO from ServiceLocator's browser database by calling getWebsiteDao(). They then build queries with AdUsageDao.Properties.Date and AdUsageDao.Properties.Pos, filtering on a "yyyy-MM-dd" day string in the device's default locale. Those properties belong to the ad usage entity, not the website one. So the query builder ends up running against a DAO whose table probably has no such columns, and any inserts land in the wrong table. The surrounding try blocks probably swallow the failure, which would explain why usage silently never accumulates.

The fix is to call getAdUsageDao() in both methods and keep the local type as AbstractDao so the rest of the logic stays the same. I want both call sites changed together, because fixing only the writer would leave the reader still querying website data. A test should record usage for a position and check that getTodayUsage returns a matching row for today. It should also check that nothing is written to the website table.